Requesting only counter-group metadata has the opposite effect: callers that ask for full data get the "meta-data-only" flag sent to the server, and callers that ask for metadata only never send it. The flag we send should match what the caller asked for.

In the CounterGroup code that builds the "perf-counter-group-list-info" request, the "meta-data-only" child is added as "TRUE" only when metaDataOnly is false. The comment just above it admits this runs against the flag name and notes that the public overloads pass true, so they never send it. The cause is a plain inverted condition. The fix is to add the child when metaDataOnly is true. I could instead flip the argument at each call site, but that would keep a parameter whose meaning runs backwards, so correcting the test itself is cleaner. I'll also drop the comment, since it will no longer be true.

After the fix, the public overloads that pass true will start sending "meta-data-only", so their callers probably get less data back. Those callers need a look to see whether any of them depend on the full data. The group and appliance filters stay as they are. A test should build the request for both values of metaDataOnly and check that "meta-data-only" with "TRUE" is present only when the flag is true.